Our network callbacks receive a bare ResponseBase in onSuccess, and each one has to cast it to the response type it expects. A mismatch only shows up at runtime as a ClassCastException. Each callback should declare the response type it handles, so that such mistakes are caught when compiling.

Today GoodsDetailCallback2 extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to GoodsDetailResponse before calling handleDetail. The same pattern runs through the other callbacks: GoodsDetailCallback, OrderDetailCallback, StoreInfoCallback, ClearCartCallback and more. Nothing ties a callback to the request it is attached to. I want to parameterize each subclass with its concrete response type and narrow the onSuccess parameter to match. Keeping per-callback downcasts or adding instanceof checks would only spread the problem further.

This probably depends on ResponseCallback itself becoming generic, with onSuccess typed by its parameter. That still needs a look, along with how the request code builds and delivers the typed response, so that the right class gets deserialized. I'm leaving the existing casts in place for now. They become redundant, but they are harmless. Callers that pass a mismatched callback should now fail to compile, and a test should pin down that GoodsDetailCallback2 receives a GoodsDetailResponse and calls handleDetail with it.